Tests that build a test database can only get the default configuration: dbType, driver, URL and credentials on top of the bundled FAConfig.properties. A test that needs a particular setting has no way to add it. Tests should be able to supply extra configuration settings when they create their database, and existing callers should keep working unchanged.

Today TestDatabase.create(dir, dbType) copies the bundled FAConfig.properties into the test directory and appends dbType, dbDriver, dbUrl, dbUserId and an empty dbPassword. It then calls FAConfig.init and FAProperties.init on that file. The comment there notes that later keys overwrite earlier ones, so appending is already how values get overridden. The simplest extension is to accept a string of extra "key=value\n" lines and append it after the dbPassword line. Those keys are then read last, so they can override the bundled defaults. I am choosing a raw string over a map or Properties object because the append is already string-based, and that keeps it trivial.

The existing two-argument create should delegate with an empty string, so every current caller gets exactly the same file. The caller must end each line with a newline. Because settings come after the connection keys, a caller could also override dbUrl or dbType, which seems acceptable. Alongside this, the double-click row loader is moving from AccountsTest into TestUi as doubleClick, probably so other screen tests can share it. A test should check that a supplied setting is actually seen after FAConfig.init.